The like and collect helpers in the interaction API have misleading parameter names. The "user" value they send is the user's id, not a user name. The third part of the like "ids" string is a classification code such as "sp", not a position. The doc comment's "123-5-2" example reinforces the wrong reading. Anyone calling these methods could pass a display name or a list index and get silently wrong requests. The signatures and comments should describe what the server actually expects, while the request format stays the same.

Today `likeItem`, `likeItemAt` and `collectItem` each take a `userName` and forward it unchanged. The first two send it as the "user" request parameter, and `collectItem` passes it as the first argument to `getCollect`. `likeItemAt` also builds "ids" by joining `id`, `mZanSize` and a value it calls `position` with hyphens, and logs the same string. The comment above that call uses "123-5-2" as its example, which suggests the last part is a number or index. What the backend really wants there is a user identifier and a classification code. The names are the problem, not the logic.

I'm fixing this by renaming and nothing more. In all three methods `userName` becomes `userId`. In `likeItemAt`, `position` becomes `classify`, and the example becomes "123-5-sp". I considered changing the type of the third argument or adding a separate helper that builds the ids string. I decided against both. The wire format ("id-size-classify" joined by hyphens) is already correct, and the parameter is already a `String`, so either option would touch every caller for no behavioral gain. The `Log.i` lines in `likeItemAt` and `collectItem` use the new names so the diagnostics match.

Java parameter names are not part of a call site, so no caller has to change to compile. Still, I want to look over the existing callers of `likeItemAt` and `collectItem` to confirm they really pass an id and a classify code. If any of them passes a list index or a display name, it is probably already sending wrong data, and the rename alone won't fix that. The null-state warning on `collectItem` still applies, because the rename touches only a log line in `onSuccess`.

A test should pin down the exact "ids" string that `likeItemAt` produces. For example, id "123", size 5 and classify "sp" should give "123-5-sp". It should also check that the value passed as `userId` is sent unchanged as the "user" parameter, and as the first argument to `getCollect`.